In the stock-up creation screen, the product list shows and saves the wrong data once rows scroll and get recycled. A reused row keeps the line number, model, quantity, explanation and stock-up type of whatever row it showed before. Editing quantity or explanation, or changing the "no stock" spinner, can update a different product than the one on screen. The spinner also never reflects a row's saved no-stock choice. Each row should always display its own product's values, and every edit should be saved to the product that row is showing, because wrong quantities end up in the submitted request.

Right now `getView` does all the real binding only when `convertView` is null. It inflates the layout, fills `txtLineNum`, `txtProductModel`, `editCount`, `editAccountExplain` and the stock-up type from `list.get(position)`, and attaches a `MyTextWatcher` to each edit field and an item-selected listener to `spNoStock`. In the recycled branch it only calls `holder.setTag(position)` and resets the delete listener, as the comment says. So a recycled view keeps the previous row's text. Both kinds of listener also keep the position they were built with: `MyTextWatcher` keeps `pos`, and the spinner listener writes to `list.get(this.position)`. After recycling, edits go into the map of the row the view was first made for. Nothing ever sets the spinner from the row's `zparNoSto`, so its selection also carries over between rows.

I don't want to drop view reuse or rebuild listeners on every call. The holder already tracks the current position through `setTag`/`getTag`. So the listeners can look up that tag at the moment they fire instead of capturing a position. The text watcher keeps a reference to its holder and refreshes `pos` from `vh.getTag()` at the start of `afterTextChanged`. The spinner listener indexes `list` with `holder.getTag()`. Then the recycled branch only has to rebind the visible fields from the current map, using the same sources as the new-view branch: `NumberInt`, `Productxh`, `Quantity` through `CommonUtils.getInt`, `zfundIntr`, and the tiqianbeihuo or zhengchangbeihuo string depending on whether `ZapplStat` is "10".

For the spinner I need a small helper that both branches call. If `zparNoSto` is null, it selects index 0. Otherwise it treats "X" as "no stock" and picks the first entry whose match against the `shi` string agrees with that flag, falling back to 0. It compares by text rather than a fixed index, which matches how the listener already reads the choice through `getSelectedItem()` and the `shi` resource.

The order of calls matters. Calling `setText` on a recycled edit field fires `afterTextChanged`, and `setSelection` can fire the item-selected callback. Since `setTag(position)` runs before the rebinding in the recycled branch, those callbacks write the row's own values back into its own map. The one real side effect is that a row with no `zparNoSto` probably gets "X" or "" written once the spinner callback runs, depending on what entry 0 is. That seems acceptable, but I should check that nothing downstream treats a missing key differently from "". In the new-view branch I still need to confirm that the tag is set before the text and spinner binding happens there.

A test should use more rows than fit on screen. It should scroll so views get recycled and check that every visible row shows its own line number, model, quantity, explanation and type. After that, it should edit the quantity and explanation on a recycled row and change its spinner, then confirm that only that row's map gets `Quantity`, `zfundIntr` and `zparNoSto`. Finally it should scroll away and back to check that the saved spinner choice comes back.